The home page test for the channel rows depends on how each row's title bar is painted: it requires the bar background to be a plain colour and compares it with the "More" label's text colour. It should check only layout: the title sits above its carousel and clear of its badge.

Right now the test collects every `ll_home_special_root_title` bar and requires at least four. For each bar it finds the title, the "More" label, the badge and the parent's `horizontal_scrollview`. It checks that the bar ends above the carousel and that, when the badge is visible, the title's text starts at or after the badge's right edge. It then casts `bar.getBackground()` to `ColorDrawable` and requires that colour to differ from `more.getCurrentTextColor()`. That cast only holds while the background is a solid colour. A shape, gradient or missing background probably breaks it with a cast or null failure that says nothing about the screen. Comparing two raw colour ints is also a weak proxy for "stands out".

I could guard the cast with an instanceof check, but then the assertion would silently pass for the cases it cannot read. I could sample rendered pixels instead, but that ties the test to native graphics mode, which the suite is moving away from (the store map test also stops writing PNGs under it). So I am dropping the contrast assertion and the `more` lookup. I keep the row count, the title-above-carousel check and the badge-clearance check, since those pin down what matters: that the row is laid out correctly.